The binding classes and views look up child IDs through `R.ViewIds` rather than the standard `R.id` class. The modules should reference view IDs the standard Android way, so the code matches the resource class the build tooling normally produces and stays consistent across the codebase.

Right now `WidgetSuperDanmuItemBinding.bind` imports `com.tencent.tv.qie.R.ViewIds` and sets `id = ViewIds.tv_cjdm` before calling `ViewBindings.findChildViewById`. The same `ViewIds` form appears in many other bindings, in `NbpkTopHostView.setAnchorName`, and in `RoomInfoFragment_ViewBinding`. It is unclear why the IDs go through a nested `ViewIds` class. The usual Android place for view IDs is `R.id`, so I am switching every use to `R.id.<name>`.

In this file that means dropping the `R.ViewIds` import and using `R.id.tv_cjdm`. The `R` import stays, and the lookup, the null check, the `break missingId` and the error reporting all keep working the same way. The only thing that changes is where the ID constant comes from. The other call sites need the same substitution, including the unshown files. I should search for any remaining `ViewIds` references before removing anything they depend on.

A build that compiles is the main check. A binding test should then confirm that `bind` still finds `tv_cjdm` and still reports its ID when it is missing.